The play-session DAO round-trip test uses session id 1 throughout. That value is too likely to match a default or first generated key, so the test could pass even if the DAO ignored the id it is given. I want the test to prove the caller's session id is actually honoured.

Right now the test checks that querySession(1) returns null on an empty in-memory database. It then builds a PlaySessionInfo(1) with repeat mode 2 and a two-item PlayListInfo at index 1, and inserts it. It appends one more item through insertSessionList(..., 1) and expects the reloaded session to have repeat mode 2, index 1 and three media items. The weakness is the id itself. If the entity key, the list insert or the query probably fell back to a default or an auto-assigned first row, id 1 would hide that.

I'll switch every use to one non-trivial value, 7, and use it in the null check, the constructor, insertSessionList and the final query, so they stay consistent. A second session would also test isolation between sessions, but that is more than I need to expose key handling. The empty-database null assertion still holds with 7. The existing expectations stay as they are. If the test then fails, that points to a real bug in how the session id is handled, not to the test.